Walking keeps re-rolling enchantments onto the held item. When the same enchantment is picked again, the item ends up with a second entry for it instead of one. An enchantment the item already has should stay as it is, so items never carry duplicate entries.

Right now PlayerWalkHandler picks a random enchantment and a random level between 1 and maxLevel, then calls m_41663_ on the target item unconditionally. That call appends an entry rather than replacing one, so a second roll of the same enchantment stacks a duplicate. I'll check getEnchantmentLevel first and only enchant when it returns 0. I could instead drop already-present enchantments from the candidate pool, or keep the higher level, but that changes how rolls are chosen. Leaving an existing enchantment untouched is the smallest fix, and it never downgrades one.

The test's current Map-based assertion can't see duplicates, because a map collapses them. The test double probably needs to record enchantments as a list in order, so a repeat shows up. The test should stay empty while Player.Level is true. Once it is false, it should tick, move x from 5 to 9, tick again, and expect exactly one unbreaking entry at level 1.